The alta processes of the EECC client (PFS, EPR, EPL) need to build and run on an older Java level that has neither lambdas nor the java.util.function types. Today the shared alta base class and its subclasses depend on both. They use them to open the duplicates review and to build the parameters of the "saved" informative message. The behaviour must stay the same. Modification saves directly. An alta with no duplicates is saved. Duplicates open their review. After a save without errors, the process restarts and shows the informative message with the saved identifiers.

Right now `aceptaValidado` takes a `Consumer<List>` that opens the duplicates review. It returns early on MODIFICAR after calling `guarda("MODIFICACION")`. Otherwise it asks the server for DUPLICADOS. If there are no errors, it either calls `continuar()` when the table is empty or passes the rows to the consumer. `muestraGuardado` takes a `Supplier<List>` and evaluates it only when the response has no errors, after `iniciaProceso()`. Each subclass passes lambdas or method references for these. They are the only reason the base class imports `Consumer` and `Supplier`, and they block the older target.

I could keep the callback shape with anonymous inner classes. But I would then need callback interfaces of my own, and each caller would get bulky. A simpler shape fits better. `aceptaValidado` can just return the duplicate rows that need review, or null when there is nothing to review. That covers a modification, a server error, and an empty table, where it has already called `continuar()`. The callers in `DelAltaEpr` and `DelAltaPfs` then call `duplicidades.iniciaProceso(filas)` when the result is non-null. For the message parameters, a template method fits: an abstract `parametrosGuardado(Map guardado)` that receives `respuesta.getDatos(0)`. The parameters are still computed only inside the no-errors branch, so the old lazy behaviour holds.

Some edge cases need care. `filas` must be cleared to null after `continuar()` so the caller does not open an empty review. The error path must return null rather than reading `getDatos(0)`. For EPR and PFS the parameters already came from the response map, so those move over as they are. EPL is different. It built the account string and `CAM_EPR_IDE` from its local form map `epl`, but now it will read `CAM_EPL_REG_COT`, `CAM_EPL_PRO_COT`, `CAM_EPL_NUM_SEC` and `CAM_EPR_IDE` from the server's response data. I still need to check that the EPL ALTA/MODIFICACION response carries those keys. If it does not, the message would show nulls.

Other things change alongside. All three subclasses implement `parametrosGuardado` and add a `java.util.List` import. Their `guarda` methods drop the lambdas. The other lambda-dependent code in the client needs the same treatment, such as the process table of `Consumer<SiThinlet>` in `ClienteEECC` and any generic method that relies on newer inference, like the PFS `formulario`. Those are not in this class, but the build will not reach the older target until they are done too.

A test should check the four outcomes of `aceptaValidado`. A modification calls `guarda("MODIFICACION")` and returns null. A server error returns null without saving. An empty duplicates table triggers `guarda("ALTA")` and returns null. A non-empty table returns those rows and does not save. For `muestraGuardado`, a test should check that an error response neither restarts the process nor calls `parametrosGuardado`. A success should add the informative code with exactly the list each subclass builds from the response map. The EPL test should cover the "reg/pro/num" format.